The DAO interface for the Layout table is called LayoutDao2. Its implementation is LayoutDao_Impl, and every other DAO follows the plain Name/Name_Impl pairing, so the stray "2" is confusing. It also suggests there is a second or newer layout DAO when there is not. The interface should be named LayoutDao everywhere it is referenced, so that the naming is consistent and easier to follow.

Right now AppDatabase declares the abstract pdfDao() as returning LayoutDao2, and LayoutDao_Impl implements LayoutDao2. In the generated AppDatabase_Impl, LayoutDao2 appears in four places: the import, the volatile pdfDao field, the _typeConvertersMap entry keyed on LayoutDao2.class, and the overridden pdfDao() return type. Nothing about the behaviour depends on the "2". It is only the type name, and it breaks the pattern the other DAOs follow, such as LayoutRowDao with LayoutRowDao_Impl.

I'm renaming the interface itself, which means moving its source file to match, rather than adding a LayoutDao alias that extends LayoutDao2. An alias would leave two names for one thing. The accessor keeps the name pdfDao() so that callers of the method don't have to change, even though that name is odd in its own way. Every reference has to move together or the build breaks: the abstract declaration in AppDatabase, the implements clause on LayoutDao_Impl, and all four spots in AppDatabase_Impl. Some other code probably still imports unnamed.LayoutDao2 directly, and that needs a search. The real test is that the project compiles and that pdfDao() still hands back a working LayoutDao_Impl.